Opening a screen currently reads as closing it. Every screen has a no-argument `close2()` that brings it up, and that in turn calls `dismiss((byte) 1)`. Call sites such as "show the Friends tab after accepting a request" or "go back to the news screen after sending an update" look like they shut something. The tests in FriendsTest open the Friends tab this way too. I want the method that opens a screen, and the base call behind it, to be named for what they do, across the app and its tests. Behaviour must not change.

Today each screen's `close2()` does its own work around a call to the base `dismiss((byte) 1)`, which actually displays the screen. `AddFriendScreen` clears the number field and disables the Add button first. `SendUpdateScreen` rebuilds its items and selects the first one. `Defaults` checks its `searched` flag after the call. The name is unclear, and `dismiss` with that argument means "make current". Everyone who reads the code has to remember the inversion, including the FriendsTest helpers that call `Main.profileStore.close2()` before selecting "Find & add friends".

I could keep `close2()` and add a well-named wrapper beside it. That would leave two names for one action, and the misleading one would keep getting used. So I'll rename outright. The subclasses' no-arg method and the base `dismiss(byte)` both become `show`, keeping the `(byte) 1` argument exactly as it is, since I don't know its full meaning beyond this use. Before renaming the base method, I still need to check whether `OverlayScreen` has other `dismiss` overloads or callers that really close something. Those must keep their current name and behaviour.

The callers all move together. That covers `FriendMenuScreen`, `FriendProfileScreen`, `NewsScreen`, `SettingsMenu`, `MessageComposer`, `SendUpdateScreen`, `Defaults` and `AddFriendScreen`, plus the tests in FriendsTest, NewsTest, BackgroundTest and ConnectionTest. The ordering inside each method stays the same. `AddFriendScreen` still sends FEC before showing the friends screen. `FriendMenuScreen.onConfirm` still shows the profile store before sending FBI. This is a pure rename, so no new test is needed. The existing ones, such as the Friends tab listing friends by name and "Add by Number", should pass unchanged once they call the new name. That confirms opening the screens still works.